The task's remark history list should move to one shared adapter, so any screen that shows remark rows uses the same setup. A tap on a row should report the tapped remark and its current position. The row holder still depends on the old adapter's listener type.

Today RemarkViewHolder imports remarks.RemarkAdapter. Its public listener field and the third parameter of bind are typed as RemarkAdapter.RemarkListener. bind stores the remark and listener on the holder before filling the text views. The new RemarksAdapter in the adapters package builds these holders and calls holder.bind(author, remark, listener) with its own OnRemarkItemClickListener. So the holder has to take that type, or the adapter will not compile. I am changing the import and both the field and bind signature to RemarksAdapter.OnRemarkItemClickListener. I am not keeping a bridge from the old RemarkListener, because two listener types for the same row would only invite mismatches.

Click dispatch now lives in the adapter. It checks for a null listener and passes getBindingAdapterPosition, so the holder only keeps the remark and listener references. Any remaining callers of remarks.RemarkAdapter or RemarkListener still need a look and probably need moving over.

A test should bind a row and tap it, then check that the listener receives the same HistoryRemark and the right position. It should also check that a tap with no listener set does nothing.